The admin web application's Component States page leaves out stages that process documents very quickly. On a single node with its own index, after a document is fed and committed, the ingest workflow's content dispatcher can show up, but a fast stage such as the sink never gets a messages-per-second figure, even though it handled the document. The page should list every component that actually processed documents, with its document count and a real message rate, whether or not its total processing time grew measurably. Otherwise operators cannot see that those stages did any work.

The messages-per-second figure for a component is a BinaryVelocityTrend over two counters: messages as the first operand and processing time in milliseconds as the second. compute takes the delta of each. It returns NaN when either delta is NaN, when the message delta is negative, or when the time delta is zero or less. Otherwise the result is messages per second of processing time. For a stage that handles a message in well under a millisecond, the processing-time counter does not move between two samples. The time delta is exactly zero, so the rate comes out as NaN. My guess is that the Component States page then has no rate to show for that row, which is why the sink drops out.

Treating a zero time delta as "no data" is wrong when the unit is milliseconds. The messages did happen, and the time they took fits inside the interval between the two samples. The honest rate is therefore messages per second of that sampling interval. I plan to return perSecond(op1) in that case, before the NaN checks run. It needs to come before them because the d2 <= 0 condition would otherwise reject the case first. perSecond probably scales by the time between the operand's latest values. Its exact behaviour when d1 is NaN or negative still needs a look, because this branch skips the existing d1 checks.

There are other ways to do this, but I don't like them. Substituting one millisecond for a zero delta would produce huge, meaningless rates. Filtering the page differently would hide the symptom and leave the metric broken for every other consumer. I limit the new branch to a second operand whose units are "Milliseconds". A zero delta in a count, such as total queries under the latency-per-query trend, really does mean there is nothing to average, so NaN should stay there. An idle stage with zero messages and zero time now gets a rate of zero instead of NaN. That reads correctly as "present, doing nothing".

The class comment says that a time-in-milliseconds operand gives a per-second result. I will extend it to describe the fast or idle case, so the special branch is not surprising to the next reader.

For the unit test in DerivedMetricTest, I use a fake context. Messages go from 100 to 160 and processing time stays at 3000, with the samples 60000 ms apart. The expected result is exactly 1.0, which pins down that the scaling uses the sampling interval rather than processing time. The existing query-latency case stays as it is and keeps the non-millisecond path honest.

For the node-level test, NodeIndexTest has to deploy the admin webapp at context path admin next to the docs index. It then fetches pages over the webapps port from Platform. First it waits until MonitoringApi knows "component.docs", so the page is being served, and asserts the sink row is absent. Then it feeds one document through the indexer and waits for completion. After that it polls the page until both the content dispatcher and the sink rows show a non-zero document count and a rate starting with a non-zero digit. Rows appear only after two samples a minute apart, so the poll allows generous time. As a last check, the stats command for sink.sink's documentsProcessed should not return "0".